The sign-in response parsing uses the unclear local names `localJSONObject` and `localJSONObject1` for the outer response and its nested "data" object. This makes the code hard to read. It should use descriptive names, with behaviour left exactly as it is, and match the naming used in the other parsing classes.

The method posts through `HttpUtility.executeNormalTask`. When the reply contains "{", it parses the reply into a `JSONObject` and fills a four-slot `result`. Slot 0 is "code". On code "1", a second object is built from the "data" string, and "token", "userid" and "token_expiration_time" go into slots 1–3. Otherwise slot 1 gets "message". The only problem is naming: `localJSONObject` and `localJSONObject1` don't tell a reader which object is the envelope and which is the payload. I'll rename them to `json` and `dataObject`. That is the same pairing the other parsers in this batch use (`QuickloginData`, `SignIn`, `TicketsInfoDao`), so readers see one convention everywhere.

This is a pure rename. The keys, the slot order, the null and "{" guard and the `JSONException` handling all stay as they are. I'm not restructuring it, for example by pulling out a shared parsing helper, because that would change more than the goal needs. There is no new behaviour to test. A regression check should confirm that a code "1" reply still fills the token, userid and expiration slots, and that any other code still puts the message in slot 1.